When text is selected, deleting surrounding text by code points removes the wrong characters. Instead of deleting code points before the selection and after it, the command reaches into the selected text itself, so an input method that asks to delete around a selection ends up eating the selection. The command should delete the requested number of code points ending at the selection start and the requested number beginning at the selection end, leaving the selected text intact. Surrogate pairs must still count as one code point. Behaviour with a collapsed cursor must not change.

Right now `DeleteSurroundingTextInCodePointsCommand` counts `beforeCursor` by walking backward from `buffer.selectionEnd` and `afterCursor` by walking forward from `buffer.selectionStart`. It then deletes `[selectionStart, selectionStart + afterCursor)` and `[selectionEnd - beforeCursor, selectionEnd)`. When the cursor is collapsed, start and end are equal, so this is fine. With a real selection, though, both walks run inward. The forward walk inspects the selected characters, and the first deletion removes the start of the selection. The backward walk inspects the selected characters from the end, and the second deletion removes the tail of the selection. The anchors are simply swapped. "Before the cursor" has to mean before the selection start, and "after the cursor" has to mean after the selection end. The header comment has the same swap, so it needs fixing as well.

The fix is to anchor every reference in the backward walk on `selectionStart`. That covers the clamp `selectionStart <= beforeCursor + 1`, the assignment of `selectionStart` when clamped, and both surrogate lookups. Every reference in the forward walk moves to `selectionEnd`, including the clamp to `buffer.length - selectionEnd`. The two deletions move the same way. I keep the existing order: delete the after region first, then the before region. Once the after region begins at `selectionEnd`, it lies entirely past `selectionStart`, so removing it should leave `selectionStart` where it was, and the second deletion still lands correctly. How `buffer.delete` adjusts the selection still needs a look, but this ordering is the one the comment already relies on. I could have computed both ranges first and deleted them in one step. Keeping the structure makes the change minimal and easy to review.

For edge cases, the clamping keeps its current form. When fewer than two units remain, the count snaps to everything up to the buffer start or the buffer end, and later iterations keep that value. Only the reference point changes. I update the worked example in the comment to say `selectionStart`, so with `selectionStart` 5, an emoji in units 3 and 4, and length 1, `beforeCursor` is still 2.

A test should use a non-empty selection with a surrogate pair just before the start and another just after the end. It should check that exactly those code points go and that the selected text survives untouched. Collapsed-cursor cases should still give the same result as before. Lengths that run past either buffer edge should clamp without indexing out of range.